When a user shares a store from its page, the link that is copied and sent to the share sheet names the wrong sharer. The `u=` value comes from a fixed member id rather than from the account that is actually signed in, so shares are credited to the wrong person. The store link should carry the signed-in user's id, be copied to the clipboard as the store name, a blank line, then the link, and open the system share chooser with that same text.

In `ShowMorePopWin`, the type 12 branch handles the store page's share. It builds `shareUrl` from `mStore_name`, two newlines, `UrlConfig.CURRENT_URL` and the `store/index?act=share&op=index&s=` path with `mStore_id`. For `u=` it uses `BaseConstant.MEMBER_ID`. A comment there even notes that this is not the account id read into `mid`. So the popup already reads the signed-in account's id into `mid` and then ignores it in this branch. Whatever `BaseConstant.MEMBER_ID` holds is probably not kept in step with the current sign-in.

The smallest correct fix is to use `mid` in this branch and drop the comment. I could instead make sure `BaseConstant.MEMBER_ID` is refreshed at sign-in. That would change a global that other code may rely on, and I would still have two sources for the same id. Using `mid` keeps the sharer tied to the account the popup has just read. I still need to check how `mid` behaves when nobody is signed in, because it may be empty. Apart from this change, the copy-and-share flow should be left as it is.

The test should sign in and open `GoodsListActivityNew`. Tapping `iv_more_c` should show a popup whose `ll_Share` row is gone, and whose `ll_message` leads to `MainActivity` with `curIndex` 2. Then it should build the popup the way the store page does, with `showPopMessage` type 12, store "2" and a store name, and tap `ll_Share`. It should assert that the clipboard holds the name, a blank line, then the server URL plus the share path ending `s=2&u=1`. It should also assert that the next started activity is an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` has that same text. This assumes `ShopServer.shared().url()` matches `UrlConfig.CURRENT_URL`, which is probably the case in tests.